On the friend-request screen, the tap handler on the network-error view is called `closePage`, but it actually shows the spinner and reloads the requests. The misleading name invites misuse. It should be named for what it does. The click forwarder and tests in the same package also need to reach it.

Today `networkError` is wired to `closePage`, which sets `refreshLayout` refreshing and calls `loadRequests`. Nothing closes. The comment above the listener already says it reloads, so the method name is the part that is wrong. I'm renaming it to `reloadRequests` rather than adding yet another comment. The same misnaming shows up in `BlindDateDetailActivity`, where `closePage` actually opens the author's profile and is getting renamed too. `GreetListActivity` keeps its name and only has its visibility widened.

Both `closePage` and `onRequestsLoaded` are private. `FriendRequestClick`, a separate class, forwards taps to the activity, so the reload method has to be package-private. Its call site and its comment need to follow the rename. I'll also open up `onRequestsLoaded` so a test can feed it lists directly. A test should pin down three things. `reloadRequests` turns refreshing on and starts a load. `onRequestsLoaded` hands the list to the adapter and turns refreshing off. A zero-item list shows the empty view instead of the list.